Pages and JSPs that hold the session context cannot reach the menu tree defined in pages.xml. Rendering the main window's menu bar, or finding where a page sits in the menus, needs a direct lookup from the context. The lookup must always return a usable node, even for pages that sit in no menu.

Today AustinContext, the per-session object in session attribute "ctx", answers page questions through PageRegistry. It gets page titles that way and, via getPage, the Austin-only flag. It has no access to menus. The registry is gaining a lazily loaded menu tree of TopMenu2 nodes with SubMenu2 entries. So the cleanest course is for the context to delegate to it, the same way it already does for pages. Duplicating the parsing or caching inside the session object is the wrong choice: the tree is static and shared, and one cache in the registry is enough.

I add getMenu(int pageObj), which returns PageRegistry.getMenu and is documented as never null. The registry builds a standalone node for a page that is in no menu. I also add getTopMenus, which returns the registry's list, so the context needs ArrayList and TopMenu2 imports. A test should check three things. The top menus come back in pages.xml order. A page listed twice resolves to its first node. An unlisted page still yields a node whose parent is null.